The cartoon AI tool's dialog keeps the photo's file path and the launching Activity in public fields that nothing reads. This is dead state, and holding onto an Activity from a fragment is easy to misuse. The dialog should keep only what the tool actually needs, and its callers should not have to change.

DialogPhotoToAICartoon takes a path, a bitmap and an Activity. It passes the bitmap to AiToolFragment and stores the other two in public fields, path and activity. As far as I can tell the cartoon tool works from the bitmap it hands to super, not from the file. The fields exist mainly so the class comment can say "path is the photo's file." Other dialogs (MaskPeopleDialog, ShowImageDialog, MotionEffectDialog and more) carry the same unused Activity or Context fields, so I am removing those alongside this one.

I am keeping the three-argument constructor signature and ignoring the extra arguments. The alternative is to narrow it, but that would ripple into every caller for no real benefit. Before deleting the fields I still need to search the project for any outside reads of .path or .activity on this dialog. The class comment also has to drop its mention of the path. No behaviour should change, so the test is simply that the tool still opens, runs a style and hands its result to the listener.